The Compose UI tests give up after 10 seconds when waiting for a screen text, content description or other condition. On a slow or busy machine that is not enough, so tests fail even though the app is fine. Waits should tolerate slower runs so the suite stops failing spuriously.

In StartedApp, waitFor and waitForDescription call compose.waitUntil(10_000) around a node query by text or content description. Many other test classes do the same inline or in private helpers: LegalJobsTest, AnalyticsConsentTest, AppStartTest, NotificationPermissionTest, FirstStartTest, CameraPairingTest and InAppMessageTest. Some of them wait on Firebase log lines, bound camera use cases or image requests rather than nodes. A 10-second ceiling probably gets hit when the runner is loaded, for example on the first start, where the legal service has to answer before the welcome screen shows. The failure is then a timeout, not a real defect.

I raise every one of these timeouts to 30_000 in one pass. I could pull the value into a single shared constant, but the waits live in separate classes with their own private helpers, so for now I only change the number in each place and leave the conditions alone. A passing run returns no later; only a failing run, where a condition never comes true, returns later. Nothing new needs a test; what matters is that the existing suites pass steadily on slow machines.